When the item listing has no items, the screen's empty state shows no text telling the user the list is empty, and has no add button. It should say there are no items to list and offer an "Add item" button that reaches the screen's add callback.

Today, when the vault has loaded and `receiveVault` finds no listed items, it sets the view state to `NoItems.INSTANCE`. That singleton carries nothing the empty-state composable could show: no message and no button label. So the screen can't say there are no items or offer an add action. The fix is to build the `NoItems` state with its content filled in: `R.string.no_items` as the message, `R.string.add_item` as the button label, two null fields, and `true` for the last one. I'll do that in a small private helper so the call site stays one line. Making the singleton carry these defaults would also work, but the state probably needs a real constructor anyway. The `NoItems` type and its consumers probably need updating to match, and I still need to check that.

The loading and content branches stay as they are. A test should sign in a user with an empty vault, sync, and wait until the view state is `NoItems`. It should then compose `EmptyContent` with that state and check that "There are no items to list." is shown. Finally it should click "Add item" and assert the handler ran exactly once.